Nullability in the cultural app is marked with an unclear annotation, `@a.a.k`, which neither readers nor tooling recognize. `TiledPanoMetadata` uses it on its optional caption, and other model and utility classes use it too. These should use the standard Android support `Nullable` annotation so that lint and the IDE can flag null misuse and the intent is clear to readers.

`TiledPanoMetadata` marks its `caption` field and the matching constructor parameter with `@a.a.k`. The shorter constructor passes null for the caption, so the annotation really does mean "may be null." Because the name says nothing, readers cannot tell that, and nullness checks probably ignore it. I will import `android.support.annotation.Nullable` and use it in both places. Nothing else changes: the `aD.a` checks on width and height stay as they are, and nothing new is added to them for the caption.

I could keep the odd annotation and add a comment, or use some other nullness library. But the support annotation is what Android lint understands, and the sibling classes `ExhibitPath`, `CellAudioData` and `LatLngRect` are being moved to the same one. The swap should be one-for-one across every file that uses `@a.a.k`, and I still need to search for any leftovers. Since annotations do not change behavior, the main checks are that everything compiles and lint runs clean. A test that builds the metadata without a caption and round-trips it through its `Parcelable` implementation would confirm that a null caption still works.